The Oracle extension change classes, such as createOracleJob, each register with a hard-coded priority of 1 in their @DatabaseChange annotation. The priority should instead use Liquibase's own default priority constant, so these changes rank consistently with how Liquibase orders change implementations and stay correct if that value differs or moves.

Every change class in this package, including CreateJobChange, declares `priority = 1` as a bare literal in @DatabaseChange. Liquibase uses that priority to pick which implementation wins when several register under the same change name. A magic number hides intent. It also may not line up with the value Liquibase itself treats as default, which could make our changes rank oddly against built-in or other extension changes. ChangeMetaData exposes PRIORITY_DEFAULT for this purpose. I'll reference that and import ChangeMetaData. I'm not defining a shared constant of our own, because Liquibase already supplies the constant.

This has to be done uniformly. The trigger, comment, grant, synonym, type, package body, sync-log and Sxml changes all carry the same literal. Any class still using 1 would behave inconsistently, so I'll check the rest of the package too. A test should confirm that createOracleJob still resolves to CreateJobChange through the ChangeFactory, and that the priority it reports matches ChangeMetaData.PRIORITY_DEFAULT.